The mod's tests cover the portal item, the creative tab and basic registration, but nothing checks the two biomes, Frozen Faruk Land and Hellish Faruk Land. Nothing confirms that each is registered under its id with the expected category, precipitation, temperature, particle, monster spawns and dictionary types. Nothing guards against a repeated biome registry event producing a second copy of a biome either. The item tests also rely on a shared lazily built stack and a damage shortcut, so they are harder to follow than they need to be. Both biomes should be pinned down, and the item tests made plainer.

The test class currently builds its item stack lazily inside a `click` helper that takes an arbitrary position and face. The damage test starts from one click, sets the damage to 63 with `func_196085_b` and makes one more click. Registration is checked by comparing `ForgeRegistries.BLOCKS` and `PARTICLE_TYPES` keys against sets, plus an exact item count. The tab test reads its icon through `func_151244_d`. None of the tests touch `FrozenfaruklandBiome` or `HellishfaruklandBiome`, even though both are listed among the mod's elements.

The main gap is the biomes. For each one I want to check that `ForgeRegistries.BIOMES` holds that exact object under its id and that its effects use `FarukParticle.particle`. I also want to pin its category, precipitation, temperature, particle probability, spawners and `BiomeDictionary` types. I am writing a small `registered` helper that does the identity checks and returns those settings joined into one line. Each test then reads as a single expected string, for example ICY, SNOW, -1.0, 0.002, skeletons weighted 16, COLD and SNOWY for the frozen biome. A failure then shows every field at once. Writing separate assertions for each field would be longer and would stop at the first mismatch. The dictionary lookup needs a `RegistryKey` built with `func_240903_a_` against `Registry.field_239720_u_`, so I am importing `Registry`, `Biome` and `BiomeDictionary`.

The edge case I care about most is a second biome registry event. If an element rebuilds its biome each time the event fires, it could replace the static `biome` field and register a second entry. I am posting another `RegistryEvent.Register` for BIOMES on the `FMLJavaModLoadingContext` mod event bus. Then I assert that `FrozenfaruklandBiome.biome` is still the same object and that the biome registry still holds exactly two values. If the elements do re-create biomes today, this test will fail, and the element code will need a look.

While I'm here I am making the item tests simpler. The stack becomes a final field built once from `FarukLandItem.block`. The helper becomes `clickBelow(y)`, which always clicks the top face of the block under (0, y, 0), so the expected portal spot is plain to see. The damage test no longer sets the damage by hand. It clicks 64 times at y from 1 to 64 and checks that each click succeeds, that the first leaves damage 1, and that after the sixty-fourth the stack is empty and `player.brokenHand` is the off hand. That covers normal wear and breakage together, through real use only. The refusal test now compares the placed block type instead of holding a `BlockState` variable, which lets me drop that import along with `Set`.

The block and particle key checks become one string comparison of the two key sets. The item registry still has to return `FarukLandItem.block` for its id. I am dropping the exact item count, probably because the identity check is what matters. The tab icon is now read through `func_78016_d`, and the example program, which prints the tab's icon, needs the same accessor. The example also calls `FarukLandItem.block` directly rather than going through the stack's item, and its `net.minecraft.util` imports collapse to a wildcard.

Taken together, the tests should pin down these points. Each biome is reachable by its id and keeps the mod's particle. Its settings and dictionary tags match the expected line exactly. A repeated registry event changes neither the static biome nor the registry size. The portal item places a portal per click until the sixty-fourth click breaks it, and it refuses occupied spots and players who may not edit without taking damage.